The analytics helper class in the utils package is named with a typo, `FirebaseAnalyeticsUtil`, and that misspelling is repeated at every call site: purchase flows, say-hi, register, splash, chat and payment reporting. It makes the class hard to find by search, looks sloppy, and invites new code to copy the typo or fail to find the helper at all. The class should carry the correctly spelled name and every caller should use it. Event logging behaviour must not change.

In this activity, each of the three paid-plan click cases (`arl_pay_two`, `arl_pay_three` and the one above them) creates an `InAppBillingHelper`, calls `connect()`, logs the sku and billing type, then reports the order through `FirebaseAnalyeticsUtil.submitOrder(skuId)`. The misspelling comes from the helper class itself. Its declaration and private constructor use the typo, so every importer inherits it.

A pure rename is the right fix. One alternative is a correctly named class that delegates to the old one, or the reverse. That would leave two names for the same thing, and the typo would stay searchable and easy to copy. Nothing outside the app probably refers to the class by name, so I rename the class and its constructor, move the file so its name matches, and update every importer in the same pass. Callers are this activity, `WebViewActivity`, `NearbyAdapter`, `OtherUserDetailActivity`, `RegisterActivity`, `SplashActivity`, `MyApplication` and `ChatActivity`. Method names (`submitOrder`, `sayHi`, `register`, `openApp`, `activate`, `paySuccess`, `seeMsg`, `replyQA`) and their arguments stay the same, so the events sent to Firebase do not change.

The main risk is a leftover reference that breaks compilation. A project-wide search for the old spelling should also cover any ProGuard/R8 rules, XML, or reflection that names the class as a string. Those still need a look. No behavioural test is needed beyond a clean build. A test could check that `submitOrder` still fires with the selected sku for each plan.